The form recognition command class has a lot of pointless local copies. In several places a field or argument is copied into a temporary before it is passed to a native call or returned: the form identifier handle, the XML data array, the serialized info array. This happens in the constructor, the cleanup routine and the master-form methods. It adds noise and makes the handle lifecycle harder to follow. I'd like these methods simplified so they read directly, with no change in behaviour, return values or native-handle ownership.

Right now every method that talks to the native forms identifier first copies `_formidentifier` into a local `hformidentifier` and then passes that local to `ltimgcor`. The constructor goes the other way: it stores the result of `clrFormsIdentifier()` in a local and then assigns it to the field. The cleanup routine copies the field before calling `clrfree`. `addMasterFormFromXMLData` wraps `XMLData` in a redundant parenthesised assignment to `xmlDataCopy`. `getMasterFormInfo` (or whatever the serializing method is called) sets `ppdata` to null, assigns it, and at the end copies it into `serializedinfo` just to return it. None of these copies does anything. `_formidentifier` is a primitive long, and an array copy by assignment is the same reference.

So I'll inline each of them. Every native call takes `_formidentifier` directly. The constructor assigns straight to the field. The byte-array result is declared at its assignment and returned as is. I'm not pulling the repeated bitmap-list copying into a helper. That would change the structure more than this cleanup needs. The goal here is only to remove dead temporaries.

The order of the cleanup code is the thing I have to be careful with. The guard `_formidentifier != 0` still comes first. `clrfree` still receives the current handle, and only after that is the field zeroed. The comments say clean and finalize may both run, so that ordering has to stay intact. Because the argument is evaluated before the call, passing the field directly is the same as passing a snapshot. In the serializing method the status check on `nRetArr[0]` still comes before the return, so a nonzero status still yields null. `DestroyBitmapList` still runs before that check. In the add methods, `_masterimages` is still appended only when `nRes` equals success, so the list stays index-aligned with the native master forms.

I don't expect other files to need edits for this part, since no signature changes. I'll still look over sibling command classes that use the same copy-to-local pattern and tidy them the same way where it's equally mechanical.

The existing tests should pass unchanged. The behaviour worth pinning down is:
- calling clean twice frees the identifier only once and leaves it at zero;
- a failed add leaves `_masterimages` unchanged;
- a successful add appends exactly one image;
- the serializing method returns null on a nonzero status and returns the native bytes unchanged on success.